The sign-out test does not behave like a real user. It opens the drawer and chooses "Log Out" through a shortcut helper, then confirms the dialog with a programmatic click. Rows and buttons that a user could never reach still pass. The test should open the drawer with its icon and scroll the menu to the "Log Out" entry. It should then tap that row and the confirm button the way a finger would, and still check that the user ends up signed out.

Right now SignOutTest calls SignedIn.tapDrawer(screen, "Log Out") and then performClick() on the confirm_yes_btn from SignedIn.dialogWith. performClick fires the listener whether or not the view is visible, laid out, or on screen. So this test would pass even if "Log Out" sat below the visible part of the drawer or the drawer never opened. The other UI tests are moving from performClick to AppDriver.tap for the same reason, so this one should do the same.

I'll tap the drawer_icon and settle. Then I'll walk list_slidermenu's adapter items and look for the NavDrawerItem whose title is "Log Out". "Log Out" is probably near the bottom, so I call setSelection on its position, the way a user would scroll down. After another settle I can tap the actual row through PaymentScreens.rowWithText. The walk only selects if the title matches exactly. If the entry were missing, no selection happens and the tap lookup would fail, which is the failure I want. I'm not reusing tapDrawer, because it probably hides exactly the reachability this test should cover. The confirm button goes through AppDriver.tap as well. The test should still pin down that the flow lands on SignInSignUpActivityDesign1 and that isSignedIn() is false afterwards. I need to import ListView for this.